The Thrift struct classes for a live room's digest, a room's statistics and a user's statistics carry cryptic abbreviated names: LrInfo, RsInfo and UsInfo. Every reader of RoomInfo, LiveRoomSuperInfo, UserStatusInfo and the caching code has to guess what they hold. They should become LiveRoomDigestInfo, RoomStatisticInfo and UserStatisticInfo, the names callers will now write.

Every place that uses them should be updated consistently. The wire format must not change, so existing clients and servers keep interoperating. Existing field and accessor names should keep working.

RoomInfo holds four struct fields: lrInfo, uInfo, usInfo and rsInfo. Their types are LrInfo, UserInfo2, UsInfo and RsInfo. These types appear in several places. The static metaDataMap registers them as StructMetaData under the wire names "lr_info", "u_info", "us_info" and "rs_info". The deep-copy constructor calls each type's copy constructor for set fields. The typed getters and setters use them, and setFieldValue casts the incoming Object to them. Both read paths instantiate them: the standard scheme switches on field id, and the tuple scheme reads a 4-bit BitSet and then the set structs in declaration order. The struct classes themselves are fine; only their names are opaque.

I want to rename the three types and nothing more. The Java field names lrInfo, usInfo and rsInfo stay as they are. So do getLrInfo, setUsInfo and the other accessors, the Fields enum constants, and the metadata strings. The wire encoding depends only on field ids, types and the tuple bit order, and none of those move. Old and new peers therefore still exchange the same bytes. I could also rename the fields and accessors to match, for example to getRoomStatisticInfo. That would break every caller of the accessors and widen the change far beyond the naming problem, so I leave it for later if wanted. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one thing, so a straight rename is cleaner.

The packages stay as they are. LiveRoomDigestInfo is imported from com.d.a.liveroom where LrInfo was. UserStatisticInfo and RoomStatisticInfo come from com.app.thrift.liveroom like UsInfo and RsInfo. In RoomInfo, every occurrence has to move together. A missed spot would not compile, except in comments. The tuple-scheme comment describing "a UserInfo2 then an RsInfo" being read back to back should name the new type so it stays accurate.

Other code moves in step. LiveRoomSuperInfo declares lr_info, us_info and rs_info with the old types in its fields, metadata and constructor. UserStatusInfo types usInfo as UsInfo. CacheHelper unpacks room infos and user status infos into locals of the old types in several loops. The struct class definitions themselves, and their own copy constructors and scheme classes, have to be renamed. I still need to check for reflection, string-based class lookups or generated Thrift IDL that mention the old names. RoomInfo is Serializable, so I also want to check whether anything persists these objects with Java serialization. Such data would carry the old class names.

A few edge cases are worth keeping in mind. Behaviour for null or unset fields does not change. The copy constructor still leaves unset fields null and throws on a null argument. The standard scheme still skips a known id that arrives with a non-struct wire type, and that field keeps its prior value. CacheHelper still dereferences the unpacked locals without null checks in places. I am not touching that here, only the declared types.

Tests should pin down wire compatibility. A RoomInfo with all four fields set, and one with only uInfo and rsInfo set, should serialize to the same bytes under both the standard and tuple protocols as before the rename. Each should read back equal. metaDataMap should report LiveRoomDigestInfo, UserStatisticInfo and RoomStatisticInfo for LR_INFO, US_INFO and RS_INFO. The deep-copy constructor should produce distinct, equal instances of the new types. setFieldValue should accept values of the new types. The same round-trip checks are worth running for LiveRoomSuperInfo and UserStatusInfo.